The native game handler still depends on unreadable single-letter types such as `i_2`, reads Dart arguments through methods like `a("a")`, and imports the Flutter bridge from an odd nested location. It should use the regular Flutter method-call API and the reorganised bridge package. It also needs a clear way to send a callback response back to the Dart side.

Right now `handleDartCall` takes an `i_2` and pulls the action out with `call.a("a")`. Its meaning is unclear, and it will not fit the new `MainActivity`. That activity registers a `MethodChannel` on `FlutterBridge.CHANNEL` and passes a real `io.flutter.plugin.common.MethodCall` into `GameSpecificHandler.handleDartCall`. So the signature becomes `MethodCall`, and the lookup becomes `call.argument("a")`. The switch on the action string stays as it is. The bridge now lives in `in.mellavo.common.network.FlutterBridge`, so the import moves with it. The neighbouring files get the same treatment: `AppUtil` switches to `AppUpdateManager` and `AdvertisingIdClient`.

For responses, I add `handleFlutterCallback`. It reuses `FlutterBridge.sendOrQueue(response, false, true)`, the same call `sendTrackingPayloadWithKey` already makes. Because it queues, a callback that fires before `initWithActivity` is not lost; it waits in `pendingMessages`. I'd still check any other callers of the old bridge path. A test should confirm that a `MethodCall` with argument "a" reaches the right case, and that a callback sent before the channel exists is delivered once the channel is ready.